On the platform-coin payment screen, the game's pay callback reports the price in coins rather than in yuan: a 6-yuan item comes back as "paid 60.0". Also, if a player first presses pay without enough coins, then tops up, refreshes and presses pay again on the same screen, the payment fails even though the balance now covers it. The game should always be told the yuan price, and each press should compare the coin price with the current balance afresh.

Right now the btn_pay handler in PtbActivity multiplies charge_money by YTAppService.ttbrate and stores the result back into charge_money before comparing it with YTAppService.ttb. That field is also what the success callback reports, so the game sees the coin amount. And because the multiplication runs on every press, a press that only shows the "not enough coins" toast leaves charge_money already converted. The next press multiplies it again and compares a far larger number against the balance. The fix I want is to compute the coin price just for the comparison, charge_money * ttbrate > ttb, and leave charge_money in yuan. A separate local would also work, but an inline expression keeps the field untouched on every path, including the toast branch.

The existing payment tests encode the old behaviour, because they wait for "paid 60.0 逗币充值成功！". They need to expect "paid 6.0" instead. The balance assertions stay as they are (40 after paying from 100, 0 after paying from 60), which confirms the server is still charged the coin amount and only the reported figure changes.

The compounding case needs its own test. I'll extend tooFewCoinsOnlyToasts, under a name that says what it now covers. After the toast, with no calls made and the screen still open, it credits the user 100 and presses tv_refresh. It waits for tv_ttb_rest to read "100.0", presses pay again, then expects "paid 6.0" and a balance of 40. Under the current code the second press would compare the doubly converted price against the balance, so this pins down that each press starts from the yuan price.